The evaluation-fetching code names the same three values differently at each layer. The contract says goodId, page and type, the presenter says goodId, level and page, and the model says access_token, goodId and type. Readers cannot tell which value is which. I want one consistent set of names throughout, with unchanged behaviour.

Today the values are passed purely by position: EvaluateFragment calls the presenter, the presenter forwards to mModel.getEvaluateData with mContext, and GoodEvaluteLogic hands its three strings to ParamsMapUtils.getEvaluateData in the same order. Only the names disagree. The model calls its first value access_token even though it receives the goods id. The presenter calls its second value level while the contract calls it page. The behaviour is correct, but the names invite someone to "fix" the order and break the request. I'll adopt goodsId, currentPage and ebv in the contract, the presenter and the model, and update the Javadoc in each, including the note that ebv is "1", "0", "-1" or "".

I'm deliberately not reordering arguments. Only the names change, so callers like EvaluateFragment need no edits. I still need to look at ParamsMapUtils.getEvaluateData to confirm its parameters mean goodsId, currentPage and ebv in that order. If they don't, the new names would mislead. A test should check that each value reaches ParamsMapUtils in its original position, including an empty ebv.